Record-update and record-delete events are compared against the bare numbers 1008 and 1009 in many screens, and the baby-not-exist event uses 1003. This is hard to read and easy to mistype. Subscribers and posters should refer to these event codes by meaningful names from CommonEvent.

In this activity, onCommonEvent checks event.getEvent() against the literal 1008 and then replaces the listed RecordInfo that has the same record id. It checks against 1009 to drop the row matching the posted record id. The same pair of magic numbers is repeated across many subscribers, in both if-chains and switch statements. Posters such as the update-record screens write new CommonEvent(1008, recordInfo) by hand. Nothing ties poster and subscriber to one definition, and a typo would silently make an event never match. Named int constants on CommonEvent fix this: UPDATE_RECORD_EVENT, DEL_RECORD_EVENT and BABY_NOT_EXIST_EVENT. I'm using static final ints rather than an enum because they work directly as switch case labels, and the int-based constructor and getEvent() keep working.

The values must remain 1008, 1009 and 1003 exactly, so that any poster or subscriber not yet converted still interoperates. I still need to check the remaining event users across the project. A test should confirm that the constants equal those numbers. It should also confirm that posting the update and delete events still updates or removes the matching row here.